Strokes received from other participants are drawn wrongly on the shared canvas. With several senders drawing, one sender's stroke can take on another sender's colour, width or eraser mode. Clearing all of a sender's strokes through the point-list message leaves them visible until something else forces a redraw. Slow, fine pen movement loses segments. A stroke whose first message is missing can start at the wrong spot or page. Remote strokes should keep their own colour, width and mode, disappear when cleared, follow small movements faithfully, and start where the pen actually was.

Incoming remote strokes all go through one shared Paint, mUserPaint. Today both user drawing paths, the point-list one and the single-point user_touch_move, set its colour, stroke width and xfermode only inside the branch that first creates it. After that it keeps whatever was last set on it, so a later sender with a different colour or an eraser stroke is drawn with the wrong settings. The loop that redraws stored paths onto mCanvas does set colour and width per path, but it calls setPaintMode after drawPath. Each path is therefore drawn with the previous path's mode, and an eraser path can punch holes through the next normal stroke. The comments there even describe this lag.

The fix is to treat mUserPaint as shared state and configure it fully right before every draw. Creation keeps only the fixed attributes: antialias, stroke style, join and cap. Colour, width and setPaintMode run on each call, and in the redraw loop I move setPaintMode ahead of drawPath. I could instead give each UserPath its own Paint, which would also remove the cross-talk. But that touches the path model and more allocations. Resetting three properties per draw is cheap and keeps the structure as it is.

The point-list handler's MODE_ERASER_ALL branch only clears matchedUserPath.mPathList and invalidates. The bitmap still holds the old pixels, so nothing disappears on screen. The single-point variant already calls reDrawAfterPathShowChange there, and its comment contrasts itself with the point-list variant. I call reDrawAfterPathShowChange in the point-list branch as well and drop the "unlike" wording.

Two fallbacks start a path lazily when userPath.mPath is null. In the point-list draw loop it is started with x, y and page 0, not with the current point or the page the message came for. I remember the page index in a new field when the handler runs and use pointList.get(i) for the coordinates. In user_touch_move the lazy start passes raw x and y. I scale them by mCanvasRatio so the starting point lands where the move expects it. I still need to check that against how user_touch_start and the callers treat mCanvasRatio. The page index of 0 stays there, since that method has no page information.

The tolerance check in user_touch_move only adds a quadTo when dx or dy reaches TOUCH_TOLERANCE. Whatever follows still runs when neither does, and according to its doc comment mX/mY advance even on a skipped step. So a run of small moves never adds up to a segment. Returning early in the else branch leaves mX/mY at the last accepted point, and small steps add up until they cross the tolerance. It also skips a redundant drawPath for the skipped step. I update the doc comment to match. Separately, when mCanvasBmp is null or recycled I set mCanvas to null before returning. That way later draws, which already guard on mCanvas != null, don't write into a canvas backed by a dead bitmap.

Tests should cover these cases. Two senders with different colours, interleaved, must each render in their own colour. An eraser path followed by a normal path in the redraw must not erase the normal one. ERASER_ALL through the point-list message must clear the pixels. Three 3 px moves along x with a tolerance below 9 must produce a segment. A point list arriving with no prior start must begin at its first point on the right page. The recycled-bitmap case must not draw through mCanvas.